Banner ads take part only in server-side prebidding today. Networks that can bid on the device are never asked for a banner bid, so they lose auctions they could win. Banner loads should also collect client-side bids, sized for the banner being shown. Those bids should then appear with the server bids in the prebidding results the listener receives, as fullscreen formats probably already do.

At present `BannerAdFactory.create` wires a `BannerAd` with a `BannerContainer`, the live waterfall repository, a `ServerBidCollector` and an adapter-creation lambda. `loadOnce` collects server bids, reports them through `onPrebiddingFinished` before the waterfall request, and passes them along with the request. There is no client-bid step at all. The fix is for `BannerAd` to take a `ClientBidCollector` and a `BidLoader`. Client bids can only be collected once the waterfall's instances are known, so collection and the prebidding callback both move into `resolve`. `resolve` then merges the server bid results with the client bids, fires the callback only when that combined list isn't empty, and goes on with whatever instances the collector returns. Here in the factory, I build the collector from the same `networks` and `timeProvider` the server collector uses. The loader is a `BannerBidderAdapterFactory(size)`, because banner bids depend on the requested size. A generic loader would lose that information.

The callback timing changes as a result. The listener now hears about prebidding after the waterfall arrives, not before it, and a failed waterfall probably means no prebidding callback at all. Tests should pin down a few things. Client bids are requested with the banner's size. Server and client results are merged in the callback. No callback fires when both lists are empty. The waterfall resolver receives the instance list from the client collector, not the raw one. Any existing `BannerAd` tests need the two new constructor arguments.